The student and teacher web pages in the practice app load over plain http from the school's IMS server. The app should load these pages, and every page it opens when the H5 side navigates, over https instead. Users then get an encrypted connection to the server. The pictures a student picks in a page should still show, even though they are served from a local non-https address. The tests that pin the start URL and the uploaded-file URL need to follow the new scheme.

Today MainWebViewActivity builds the start page from a hard-coded http address on the IMS host. Which page it picks depends on user type and status: the student index with isFirst and the H5 params, the guide page, the welcome page, or the teacher firstpage. The resume and postList bridge calls also build their webUrl extras with the same http prefix. To move everything to https, I change the scheme in each of these strings. If I changed only the start URL, pages opened through the bridge would drop back to http.

Picked pictures are handed to the page through an http://androidimg address, which other code in the activity answers. An https page would block that mixed content. So I set the WebView's mixed content mode to 2, the compatibility mode, before loading the app. I considered also moving the local picture scheme to https, but that would touch the interception code and every place that builds those URLs. Compatibility mode keeps that path working as it is.

In PracticeJobsTest, three checks compare against http strings and must now expect https: the exact student start URL, the startsWith check after login, and the substring that pulls the uploaded report URL out of the sendServerPath call. I switch that extraction to look for "https://", so the server path the upload returns probably has to be https as well. That still needs a look where it is built. The tests should pin the full https start URL with its token and user params. They should also check that the returned report URL starts with https and still fetches the report bytes.